The dream screen starts up and shuts down through a set of widget-helper entry points that do not match the rest of the app. Each screen calls differently named helpers to load and save the same state. It is unclear which settings any one call reads or writes. On create, the dream screen should load exactly the settings it needs: the general ones, the always-on display ones and the alarm ones. On pause, stop, destroy and when the notification controls turn on, it should persist only the always-on display state. This keeps storage predictable and the screens consistent with each other.

Right now `DreamActivity.onCreate` calls `WidgetUpdater.initialize`, `refresh` and `scheduleNext`. Those names do not say which settings groups they read, and the last two sound like they redraw widgets or queue work, not load state. The lifecycle methods `onPause`, `onStop` and `onDestroy` each set `AlarmTable.notificationControls` to false and then call `WidgetUpdater.saveState`. So does the spot that turns `notificationControls` on. Other screens and the dream service use yet more names for the same job, such as `init`, `loadPreferences`, `loadState` and `initWidgetData`.

`WidgetUpdater` is being rewritten around named settings groups. The general, theme and widget settings live in "TimerPrefs", the always-on display in "AlwaysOnPrefs" and "DreamPrefs", and the alarms in "AlarmPrefs". Each group gets its own load and save. So in `onCreate` I call `loadSettings`, `loadAlwaysOnSettings` and `loadAlarmSettings`. At the four save points I call `saveAlwaysOnSettings`, since the flag changed there is probably part of the always-on group. I am not keeping a single catch-all save-everything call. Saving every group on each pause would rewrite alarm and timer prefs that this screen never touches. I also drop the refresh and scheduling calls from `onCreate`, because this screen only needs its state loaded. I still need to confirm that nothing on the dream screen relied on a widget redraw or a scheduled update happening at that moment.

For edge cases, a first run has no saved keys. Loading leaves the starting values in `AlarmTable` for any key that was never saved, so nothing is zeroed. `onPause`, `onStop` and `onDestroy` may each run in turn, and each one resets the flag and saves again. That is harmless as long as the save just rewrites the same values. The phone-call preference handling stays as it is.

Other callers have to move to the new names too. `ActivityDreamSettings`, `DayDreamService` and the timer, nap-timer and world-time configure screens switch to the new load and save calls. A test should check that after `onPause` (or `onStop`, or `onDestroy`), reloading the always-on group gives `notificationControls` as false. It should also check that after the controls turn on, a reload gives true. Finally, loading with empty prefs should leave the `AlarmTable` defaults unchanged.